The push-token registrar no longer fits the rest of the app. Its failure reporting goes through an unclear Sentry entry point instead of the standard Sentry API. It relies on availability types nested in a way that no longer matches how they are now declared. It is also not open to the new Robolectric test. I want it to compile against the current types and report an unavailable token to Sentry once. Its token registration should be testable end to end.

Today `syncPushToken` reads the current auth session, fetches the FCM token, and branches on `AvailabilityState.Available` and `AvailabilityState.Unavailable`. The first case goes to `registerToken`. The second reports through `k4_2.i(ErrorReportAction(cause))`, but only when `errorReported.compareAndSet(false, true)` succeeds, so each registrar reports at most once. `k4_2` is an unclear name, and reporting should use the regular `Sentry` API. `AvailabilityState` is now a top-level sealed interface in `app.transfer`, with `Available` and `UnavailableState` beside it, so the qualified names here have to become the plain ones. The same applies where the task callback resumes with `Available(task.result)`. `ErrorReportAction` takes a `kind`, but it now defaults to 0, so the single-argument call stays valid.

I route the report through `Sentry.withScope(ErrorReportAction(cause))`. That keeps the fingerprint and tag logic in one callback rather than rebuilding it inline. I still need to check that `ErrorReportAction.run` actually captures an event inside that scope, since `withScope` alone only configures one. I drop `internal` so `PushTokenRegistrarTest` can construct the registrar. That test should pin down two things: `registerToken` with a token stores it on this device's record, and a later call with null clears it. Ideally another test checks that repeated unavailability reports only once.